Three small bugs in the ticketing screen need fixing. The "purchased at" date does not format in the user's language. When tickets are folded into the generic ticket section, any generic tickets already there disappear. The end-of-purchase scale animation grows the view only horizontally instead of evenly in both directions. Users should see a correctly localized date, all their tickets, and a uniform animation.

The purchased-at text passes Locale.getDefault().getCountry() to DateTimeHelper.getLocalizedDateTime. That gives a region code like "DE" or "US", while a localized date formatter most likely expects a language code. I still need to check the helper's parameter to be sure, but getLanguage() is probably the right value. In the grouping code, the tickets of the first traffic network are removed from the map and then put under AvailableTicketsLoader.GENERIC_TICKET_SECTION_KEY. That put replaces whatever generic tickets were already stored under the key, so they silently vanish. Rather than rework the grouping, I prepend the existing generic tickets to dummySectionForTickets when the key is already present. This keeps generic tickets first and the network's tickets after them. addAll mutates the list taken from the map, which is fine because it is being re-homed anyway.

The rescale ScaleAnimation in onAnimationEnd currently has fromY and toY both at 1.2f. The view scales only on X and jumps vertically. Setting fromY to 1f makes both axes go from 1f to 1.2f. Tests should check that generic tickets survive the merge and come first, and that the date helper receives a language code.